The private helper in the scene implementation that drops a remote video frame observer from the observer list is misspelled "Remove…Remove…" instead of "Remove…Remote…". That misleads readers about what it does. It should be named correctly, with behaviour unchanged, as part of a wider tidy-up of the Java layer.

The scene class unregisters a remote video frame observer in two steps. It first calls unregisterRemoteVideoFrameObserverInternal, which reaches nativeUnregisterRemoteVideoFrameObserver. Then it calls a private helper that removes the observer from videoFrameObserverList if the list contains it. That helper is named removeRemoveVideoFrameObserverFromList, which reads like a stutter and hides that it concerns remote observers. I'm renaming it to removeRemoteVideoFrameObserverFromList to match its internal sibling and the public API vocabulary. The sibling-class cleanups go along with it, such as createPlayerList becoming createPlayList, and the redundant boolean and local-variable simplifications.

The method is private, so the only caller to update is the unregister path in this same class. It's still worth a quick search to confirm that nothing reflects on the old name. The order stays the same: native unregistration first, then list removal, and the list entry is still removed even when the native call is skipped because the scene isn't initialized. No new test is needed. Existing unregister tests should still show the observer gone from the list in both the initialized and uninitialized cases.